The timezone item binding, and several other files around the timezone list, listing, labels and paging code, refer to the lifecycle live-data type through an opaque alias, `r0_2`. The alias hides what the type is. It makes casts and signatures hard to read and hard to check against the rest of the codebase. These references should use the proper `LiveData` type so the code reads plainly and compiles against the real API.

In the timezone item binding, `onFieldChange` casts the changed value to `r0_2<*>` and passes it to `onChangeViewModelFilteredTimezoneView`, which takes an `r0_2<*>` parameter. `executeBindings` also holds the view model's `filteredTimezoneView` in a local of type `r0_2<*>?` before registering it with `J(0, liveData)`. Nothing in the logic is wrong. The type is simply spelled through an unclear name. Since `filteredTimezoneView` is live data, I'll import `androidx.lifecycle.LiveData` and use `LiveData<*>` at the import, the cast, the parameter and the local. I'll keep the star projection, because the binding never reads the element type here.

This only works if the rename is done everywhere at once. `TimezoneListBinding2` reads the same property. `Listing.pagedList`, `DispatchLambda`'s cast passed to `q_2`, and `PageDataSource` all use `r0_2`, and `PageDataSource` also uses `w0_2` for what is `MutableLiveData`. If any reference is left behind, the build breaks. I still need to check that `TimezoneListViewModel.filteredTimezoneView` is itself declared as `LiveData`. Behaviour should not change, so the existing timezone list and binding tests only need to keep passing. A compile check across all the touched files is the main guard.